The restart lambdas in the engine package cast the composer argument to a local UiComposer wrapper and recompute changed flags with ScalarUtils.updateFlags. They should use the Compose runtime's own Composer type and its changed-flag helper, so recomposition matches what the runtime expects.

Right now DragHandleRestarter.invoke casts its first argument to UiComposer and passes ScalarUtils.updateFlags(this.flags | 1) to filter.dragHandle, with changedDefault forwarded unchanged. The composer the runtime hands to a restart block is a Composer, and the changed-flag update belongs to the runtime. A local helper could drift from the runtime's bit layout, so I switch to Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The forced bit 0 and the pass-through of the defaults mask stay as they are.

The same pattern shows up in StaggeredGridLambda, ImageUriAction, ComposeIndex, TextFieldCellInvoker and the other restart lambdas, so they all change together. In each one the signature of the called composable probably has to accept Composer as well, and that still needs a look. TextFieldCellInvoker updates its second changed word without bit 0, and that must be kept. A test should pin down that a captured value with bit 0 already clear, such as 6, reaches the callee with that bit set, and that changedDefault arrives untouched.